The question-posting screen crashes when the server replies badly. Three places are affected. The score lookup can come back without a body. The category menu request can also come back without a body. The response to submitting a question can be malformed JSON or lack its info or message. In each case the activity throws instead of carrying on. These should be handled without crashing. Empty score or menu responses should simply be ignored. A bad submit response should show the user a "连接服务器失败" toast rather than killing the app.

Right now the two Retrofit callbacks in onNext only check that objectResponse itself is non-null, then call objectResponse.body().getInfo() or read the menu body. Retrofit can hand back a Response whose body() is null, for example on an error status or an empty payload, and that turns into a NullPointerException on the UI path. The existing comment on the score callback already admits that an empty body would make getInfo throw. The fix there is to extend both guards so they also require a non-null body(). When it is null the callback does nothing, so the score label keeps its old text and the menu lists stay as they are.

The submit handler is worse. It runs gson.fromJson on the raw string, then calls getInfo() and getMsg() with no checks. A non-JSON reply, such as an HTML error page, makes Gson throw JsonParseException, which is probably the subclass its syntax errors come through. Gson also returns null for an empty string, and a JSON object without info produces a null info. I wrap the parse in a try that catches JsonParseException and treats failure as a null result. Then I collapse all the bad shapes into one check: null bean, null info or null msg. In that case the handler shows a generic "连接服务器失败" toast and returns before the success message comparison runs. Without this, ToastTools.toast would receive null, or the later text match would throw. I need to import JsonParseException; nothing else in the file should need to change.

I am deliberately not fixing the duplicate-append behaviour the menu comment describes, or info.getScore() handling beyond what already exists. Tests should feed the submit handler invalid JSON, "{}", and an info without msg, and expect the failure toast with no crash. They should also feed the score and menu callbacks a Response with a null body and expect no exception and unchanged state.